The home videos presenter is hard to read and maintain. It calls RxJava and the request manager through short, unclear names such as b_2, a_2, .b(...) and .a(...). Loading video categories should work exactly as it does now, but through the readable RxJava API and the request manager's current method names, so the code matches the other presenters.

Right now loadVideoCategories asks the request manager for getVideoCategories. It chains .b(f.b.b0.b_2.b()) and .a(a_2.a()), subscribes through .a(...) with a success callback and an error callback, and registers the result with compositeDisposable.b. Nobody reading that can tell which scheduler is which. The sibling presenters, ContentPresenterImpl and the new player presenter, are moving to the named io.reactivex API and to fetch-prefixed request manager methods. So I am switching this call to fetchVideoCategories, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and compositeDisposable.add. That is probably what the short names meant, judging by the pattern in ContentPresenterImpl. I still need to confirm that fetchVideoCategories exists on the request manager with the same return type.

Behaviour should not change. Both callbacks still check getView() for null, so a detached view is never touched. Each call still adds a new subscription, as the doc comment says. A test should pin down that categories reach showVideoCategories on success and that the error message reaches showError. It should also check that nothing is delivered after the view detaches.